Code that parses offerings has no plain static way to build a half-open integer range or to run a callback over each line of a Reader. That includes code that refers to the range helper by the short name `d`. Such calls currently fail to resolve. The parser needs both helpers so those callers build and run again.

OfferingsParser today ends with a method that falls back to Forward.DEFAULT, and it offers nothing else at the static level. Other code probably expects this class to supply two Kotlin stdlib conveniences: a half-open range from a start up to an excluded end, and line-by-line iteration over a Reader. Those callers probably break because neither exists here. I will add a thin intRange wrapper over RangesKt.until and keep `d` as a second entry point, since some callers refer to it by that unclear short name. A forEachLine wrapper will delegate to TextStreamsKt.forEachLine, which reads each line and then closes the reader.

forEachLine takes the action as Object and casts it to Function1<String, Unit> without a check. A mistyped argument will therefore fail only at call time, and the unchecked cast is why I need the unchecked-warning suppression. Callers probably pass untyped lambdas, which is why I am not adding a typed overload. Tests should pin down that d(0, 3) matches intRange(0, 3) and excludes 3, that an empty range comes back when from equals to, and that forEachLine visits every line in order and leaves the reader closed.